The subscription details screen still reaches the old auth router to learn which sign-in step a paid action needs. That check now belongs to the profile requirements layer. Point the screen there so it uses the same sign-in, profile-field, agreement and phone rules as everything else.

Today SubscriptionDetailsPresenter holds an authRouter field typed as mf.AuthRouter. In checkRequiredOperation it calls getRequiredOperation with ProfileDataDescriptor.defaultFieldsAlias, subscribes on the io scheduler and handles the result on the main scheduler. The members injector sets that field through injectAuthRouter, whose parameter is also AuthRouter. The domain already has ProfileRequirementsRepository, implemented by ProfileRequirementsChecker. Its requiredOperation method takes the same ProfileFields array and returns an Observable of AuthReqOperation, so the presenter can switch to it without changing how it handles the result.

The injector has to change along with the presenter. Its import and the parameter type of injectAuthRouter must become ProfileRequirementsRepository, or the generated wiring no longer matches the field. I'm keeping the method name injectAuthRouter and the field name authRouter. Renaming them would ripple into the component and module bindings, and the type alone carries the meaning. Whatever binding supplies the field probably needs to provide a ProfileRequirementsRepository now, and that still needs a look. A presenter test should confirm that checkRequiredOperation calls requiredOperation with defaultFieldsAlias and passes the emitted operation to handleRequiredOperation.